The test support objects (RestaurantSteps, OrderingSteps, MenuSteps, OrderSteps) each carry their own copy of the helper that gathers the visible texts under a view. Most also carry their own helper that lays out a RecyclerView and returns its rows. The copies have already drifted: only the MenuSteps version of the row helper asks for a fresh layout first. I want a single shared implementation that every step object and test uses, so that list reading behaves the same everywhere and later fixes only have to be made once.

Today RestaurantSteps defines `rows(list)`, which measures the RecyclerView at 1080 wide by 20000 tall with exact specs, lays it out, and returns the item views it can find by adapter position. It also defines `texts(view)`, which walks visible TextViews recursively. OrderingSteps and MenuSteps have near-identical `rows`, and MenuSteps, OrderSteps and OrderingSteps each have their own `texts`. The MenuSteps `rows` is the only one that calls `requestLayout()` before measuring. The others can probably return stale rows when the adapter changes and the RecyclerView has not been invalidated since its last layout pass.

I'll create a small `Views` object in the support package that holds `texts` and the `requestLayout`-first version of `rows`, and delete the copies. Adding delegating wrappers in each step object would keep the duplication around in spirit, so I won't. RestaurantSteps keeps its `rows(main, listId)` convenience, but it now forwards to `Views.rows`, and `tapRow` uses `Views.texts`. Once `texts` is gone, the `ViewGroup` import is no longer needed there. MenuSteps keeps its two-argument `texts(view, id)`, because that one is different. Callers such as ReviewsTest that used `MenuSteps.rows` have to switch to `Views.rows`. I still need to check the other tests and steps for references to the removed helpers.

The RestaurantSteps and OrderingSteps call sites now get the extra `requestLayout()`. It should only help, but their waits may change slightly. A test should confirm that rows reflect adapter updates without any other layout trigger, for example the second page of reviews appearing at the end after scrolling. It should also confirm that tapping a row by its text still works on the restaurants list.